Media types are compared against bare numbers such as 1000 for chat and 2000 for email across the codebase, including the per-media gamification totals. These magic numbers are easy to mistype and hard to search for. Refer to chat and email through shared named values instead, with behaviour unchanged.

In GamificationTotals, the loop over the result set sorts each row by mediaType. Anything below 1000 counts as social. Exactly 1000 adds to totalChat and ahtChat, and exactly 2000 adds to totalEmail and ahtEmail. Other code branches on the same literals too: the Five9 tenant data insert building, interaction search, Interaction.getMediaTypeString, and the agent message switch, which has its own literal message ids. I want the chat and email checks to use GlobalVars.MEDIA_CHAT and GlobalVars.MEDIA_EMAIL, so one definition governs them everywhere. Those constants must keep the values 1000 and 2000, or the totals will silently shift between buckets.

I am leaving the social check as "mediaType < 1000" for now. It is a range, not a single media type, so swapping in MEDIA_CHAT would read oddly. Literals such as 1010 and 3000 elsewhere are also outside this step. A test should feed rows with media types below 1000, equal to 1000, equal to 2000, and something else, such as 3000. It should confirm the social, chat and email sums and AHTs match what they were before, and that the other row is ignored.